The book screen leaks or crashes in several failure paths. If a page is deleted while its sound is still waiting to play, the sound code can look up a page that no longer exists. A sound started while an earlier one is still going leaves the old player running. Failed playback or recording leaves players and recorders unreleased. A failed image copy still replaces the page's picture, a null mime type throws, and mime-type lookups leave cursors open. All of these should fail quietly and leave the book and the media resources in a consistent state.

Right now doPlaySound takes the page index it was queued with and calls book.getPage(index) straight away. The index was captured when the task was queued, so if the user deletes a page in between, the index can point past the end of the page list. That ends the thread with an uncaught exception, which on a phone takes the app down. The fix is to check the index against book.getPages().size() and return quietly when it no longer fits. Clamping or looking up a neighbouring page would play the wrong sound.

Playback has a second problem. doPlaySound assigns a fresh MediaPlayer to mediaPlayer without touching whatever is already there. If an earlier sound is still playing, its player keeps running and is never released. The method that stops and releases the player, probably stopPlayingSound, already exists. I call it just before building the new player, but only inside the branch where the sound file exists, so a missing file does not cut off a sound that is playing. That method also has to set mediaPlayer to null after release. Otherwise a second call would stop an already-released player. The IllegalStateException catch would swallow that, but it is noise, and a stale reference stays around. Inside the try, the FileInputStream is only closed when setDataSource succeeds, so I wrap setDataSource in try/finally. When prepare or start fails, the catch now releases the player and clears the field rather than leaving a half-built one behind.

The recorder needs the same care. If starting a recording throws, mediaRecorder is released and nulled. If stopping throws, it is at least released. After that, I still need to check that later code does not call methods on that released recorder.

Some smaller leaks and crashes are in the same file. getExtension calls toLowerCase on its argument, and the mime-type lookup can return null when the resolver gives no cursor or no rows, so that throws. I treat null as an empty string so it falls through to ".unknown", and the comment has to change to match. The mime-type lookup never closes its cursor, so I close it whenever it is non-null, after reading. For picked images, the page is updated even when the copy failed. The picked-image code will act on writeToFile's result and only decode, rotate and call updatePage when it reports success. I need to confirm that writeToFile returns a boolean that really reflects failure. A failed copy then leaves the old image in place.

Elsewhere, the shared test base should catch exceptions that end any thread and fail the test on them, because that is exactly how a stale index ends a thread. The application's listener list and password reading get matching hardening: listener registration and the library-ready notification are synchronized on the list, and an empty password file counts as no password.

Tests should check that when a second sound starts, the first player has reached END rather than still running. The page-deletion test should no longer wait for a player to be created before deleting, so a queued sound task runs against the shorter page list. The crash watcher should then catch any regression there. The library test should write an empty password file, restart, and expect no password and editing unlocked.